When a token refresh succeeds, whether after a rejected response or in the check before a request, the request should go out with the fresh authorization header, and its response should be what the interceptor returns. That outcome now hangs on mapping over the refresh result. The control flow should be plain and dependable so the refreshed request is never lost.

In both places, after closing a rejected response and before sending a request, OAuthInterceptor calls refreshToken() or checkForExpirationBeforeRefreshToken() and builds the authorized request inside a map lambda on the returned Either. That uses map for side effects and control flow. What the lambda yields is probably wrapped back into an Either and may be dropped, and any return from inside it depends on whether map is inline. I'd rather test isRight() and run the same body in an ordinary if block. Then building the request, adding the header only when getAuthorizationHeader() is non-null, and sending it all happen in the interceptor's own scope. Switching to fold would keep the same lambda concerns, so a plain branch is simpler.

The behaviour should stay the same. A successful check, including a token that has not expired, still adds the header, and only a failed refresh skips it. The comment above the second call still says "map block", so it needs rewording. Tests should cover three cases: a successful refresh retries with the new header, a non-expired token still gets the header, and a failed refresh falls through to the existing path.